The data-binding classes use meaningless parameter and local names such as i, obj, i2, j, j2 and z. In BannerLoadingBinding this makes the loading-bar logic in executeBindings hard to follow. You cannot easily tell which value holds the dirty flags, which is the masked subset, and which is the loading state or the resulting visibility. The same opaque names appear in setVariable and onFieldChange across several sibling bindings. I want descriptive names that say what each value means, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now setVariable in this binding accepts only variable id 6. It casts the value to MainFragmentViewModel, stores it, and sets dirty bit 2. onFieldChange handles only local field 0 with field id 0, which is the loading ObservableBoolean. executeBindings takes a snapshot of mDirtyFlags and clears it under the lock. It then masks the flags with 7 into j2. If that is nonzero, it reads getIsLoading from the view model, re-registers it at slot 0, and reads the boolean into z. It ORs 16 or 8 into j depending on z, sets i to View.GONE when z is false, and finally calls progressBar.setVisibility(i) when j & 7 is nonzero. Every step is correct. The problem is that i, j, j2 and z say nothing about what they hold.

I am renaming only, and leaving the structure alone. I could collapse the redundant inner check of j2, which repeats a test already done by the outer if. I could also drop the 16/8 bits that nothing reads afterwards. But both are behaviour-adjacent edits in generated-style binding code, and I want this change to be purely mechanical. The parameter names follow the ViewDataBinding contract: variableId and value for setVariable, and localFieldId, object and fieldId for onFieldChange. The locals become dirtyFlags, loadingBarFlags, isLoading and progressBarVisibility. observableBoolean and baseViewModel are already readable, so they stay as they are.

There are a few things to preserve exactly. The literals 6, 0, 2, 7, 8 and 16 must not change. The ORs into dirtyFlags must still happen before the final (dirtyFlags & 7) check. Neither bit 8 nor bit 16 falls inside mask 7, so that check gives the same result as before. The visibility must still default to 0 (visible) and become GONE only when isLoading is false. That includes the case of a null view model, where isLoading stays false. The synchronized blocks stay untouched.

The same parameter renaming should go into the sibling bindings so the naming is consistent. That covers DressingBinding2, RelativeContentBinding, OptionSettingsBinding, TitleBarBinding, HomeTabBinding, HeaderLayoutBinding and SettingsItemBinding. DressingBinding2 also has a local named observableFieldCopy that actually holds the view model's clear action, so I will rename it to viewModelClear. The other siblings mostly return constants, so for them only the signatures change. The Java parameter renames don't affect overriding or callers, because Java binds overrides by signature types and not by parameter names.

A test should pin down the behaviour that is easy to break by accident. setVariable with id 6 should return true and store the view model, and any other id should return false. onFieldChange should return true only for localFieldId 0 and fieldId 0. After executeBindings, the progress bar should be GONE when the view model is null or isLoading is false, and VISIBLE when isLoading is true.